Logging across the client goes through a class called `Log2`, while the rest of the codebase is meant to use the plain `Log` utility. Move every caller, including this collection grid fragment's error path, onto `Log` so the project has one logging entry point. Messages, tags and levels stay the same.

Today, when reloading the collection throws, `CollectionGridFragment` reports it with `Log2.error`, passing the "AndroidCollectionView" tag, a method reference to `getUpdateErrorMessage` and the exception. The same `Log2` usage runs through many other classes in Java and Kotlin. It covers `debug`, `debugLazy`, `warn`, `info`, `error` and `isLoggable`, with both plain strings and lazy suppliers. The work is to point every one of these at `com.gallavio.util.Log` and fix the imports. I'm not wrapping or aliasing `Log2`, because keeping two names for one facility is the confusion I'm trying to remove.

This is only safe if `Log` exposes the same overloads, especially the supplier-plus-throwable `error` used here and in Kotlin lambdas. That still needs a check. I also need to make sure nothing refers to `Log2` once every caller has moved over, and that `Log` can't be mixed up with `android.util.Log` in files that use Android APIs. A compile is the main check. A focused test could confirm that the lazy message is still built only when the level is enabled.